The group rows on the duplicate search results screen do not follow the expand and collapse commands. The row binding still reads the old "show all" flag on the result group and builds on the older filter-item binding base. Group rows should show whether each group is currently expanded, so that Expand all, Collapse all and per-row toggling all show the same state.

FilterItemBinding binds a ResultGroup to two texts, an icon and a toggle. Under dirty mask 0x31 (model replaced, show-all bit 0x10, full rebind) it fills showAllModel from itemModel.isShowAll(). The results fragment now drives grouping through viewModel.expandAll() and collapseAll(), so the row has to read the group's expanded state. I switch that read to isExpanded() and keep the same bit and mask. This way only the source of the value moves, and the dirty-flag bookkeeping stays as it is. With a null model the value still falls back to false. Renaming the bit or the field would only add churn, since it still means "show the group's files".

I also move the class onto ItemHeaderBinding, the base the other header-style rows probably share. The two-way toggle listener becomes ThirdToggleListener, so checked changes flow back through the same path the sibling bindings use. I still need to check that ItemHeaderBinding exposes the views and setters this class touches, and that the listener writes to the right model property. A test should expand and collapse a group and confirm that the 0x10 view updates while the title and summary views are left alone.